The config-driven list page has fallen behind the rest of the app. Its navigator, action, routing, paging and theme dependencies now live under different names, so the screen no longer builds. It also has behaviour gaps. Filters passed in through navigation are never applied to the list. Home tabs keep showing stale data when the user returns to them. A socket message resets every configured refresh key, even keys with no pending message.

The page should build against the current APIs. It should load its config from the page category and the activity's process type. It should apply navigation filters, let home tabs refetch when shown, and refresh only for keys that actually received a message.

Right now `ComposePageConfigJsonList` takes a `configJsonPath` read with `getArgument`. It wraps its body in `AppTheme` through a separate closure class. The content composable also hands small pieces of work to named closure objects: one for the `vmSorting` effect, one for clearing items inside `withContext`. Its imports point at packages such as `action`, `common`, `flow`, `navigation`, `pages`, `repo` and `ui.AppTheme`. The types it needs now live under the `app.*` packages and `theme`. The navigator reads parameters with `getStringParam`, and the page model exposes `isInit` instead of `init`. Detail and create navigation now go through `loadConfigAndNavigate` and `navigateWithStoredType` with a `RouteTarget.PageRoute`. The precheck filter keys are now `FieldNameConstants.searchFieldNames`.

For the imports I will alias the new types to the old local names: `ComposeNavigator as NavigationViewModel`, `ConfigJsonFormModel as PageListViewModel`, `RequestDispatcher as RepoViewModel`, and so on. That keeps the body readable without renaming every local reference. I will replace the tiny closure classes with plain lambdas, because each holds only a line or two. The large fetch closure (`...Closure8x1`) stays a class with its constructor list. It needs its own import and type fixes: a nullable `RefreshState`, a `State<Int>` page, mutable items, and `gson.fromJson(json, HashMap::class.java)` with the arguments in the right order. The tabs state I pass it becomes `vmTabs.selectedIndex`, since the fetch compares the current tab index.

The outer composable will resolve the config itself. It calls `rememberConfigJson` with the page category and with the process type that `vmNav?.getProcessType` returns for `context.findActivity()`. When the navigator gives nothing, it falls back to "person". The config path therefore becomes a category, so the parameter becomes `pageCategory`. Callers that pass `configJsonPath` by name will break and probably need a look. `rememberConfigWorkFlow` now names its argument `json`.

For navigation filters I am adding an effect keyed on `vmSorting`. It reads the "composeUriParams" string, parses it with `runCatching`, and merges it over the existing `sortParams` into a new `HashMap`. An empty string or malformed JSON must leave the sort params alone. For home tabs I am adding a flag, off by default, and an effect keyed on `vmPage`. When the flag is set and `vmPage?.isInit` is true, it resets page to 1 and marks the state FETCHING. Because it checks `isInit`, the first composition with a null or uninitialised model does nothing. The flag also has to be forwarded to `ComposePageContentConfigJsonList`.

The socket effect currently maps over every key in `socketRefreshKeys`. For each key it resets paging and removes the key from `settingsStore`, whether or not a message exists for it. I will filter first on `signalRMessages?.get(it) != null`. Then only keys that actually carry a message trigger a refetch and get consumed.

Tests should cover several cases. Navigation filter JSON should end up in `sortParams` alongside earlier entries. Malformed JSON should be ignored. With the flag off, no extra fetch should happen when a tab is shown. With the flag on and an initialised page, page should go back to 1 and the state to FETCHING. A socket signal should refresh, and be removed, only for keys present in the store. The create button should navigate to the first edit path as a `PageRoute`. Switching tabs with `usingPrecheck` should copy only the search field names into the new tab's sorting.